When two registrations for the same device uuid run at the same time in MonitorClientImpl, each can create its own DeviceSubscriber. Both can also open the callback channel to the service. One subscriber then gets lost or overwritten, and the channel may be subscribed twice. This affects both the single-item and the multi-item registration paths. Concurrent registrations for one device should share a single subscriber, and the callback channel should be opened only once per device, because item subscriptions (command 1) depend on that channel.

Both registration paths look up the device's subscriber by checking `impl.subscribers.containsKey(deviceUid)`. If it is absent, they create a new DeviceSubscriber and `put` it. Otherwise they `get` the existing one. The code already admits that this is not atomic. Two threads can both see the key missing, and each can put its own subscriber. The later put wins, so the other thread keeps a subscriber that is no longer in the map. The same kind of race affects the `subInfo.registered` check before `impl.subscribeToService`. Two threads holding the same subscriber can both see it unregistered and both open the callback channel.

For the map, I'll always build a candidate subscriber, call `putIfAbsent`, and use the returned value. If it returns null, I use the candidate. Creating a throwaway DeviceSubscriber when one already exists is cheap. Unlike the containsKey/get pair, this gives one answer from one call. It is only atomic if `subscribers` is a concurrent map, though. I still need to check its declared type, and change it to a ConcurrentHashMap if it is a plain HashMap. For the channel, I'll wrap the `registered` check and the `subscribeToService` call in `synchronized (subInfo)`. The lock is per device, so registrations for different devices don't block each other. This only helps if `subscribeToService` sets `registered` before the block ends, which it probably does, but I should confirm it. Holding the lock during the service call is acceptable because the channel has to exist before any item is subscribed anyway.

Both methods need the same edit. In the multi-item path the subscriber is looked up before validation, so a 402 can still leave an empty subscriber in the map, as it does today. A test should run two concurrent registrations for one uuid. It should assert that exactly one subscriber ends up in the map and that the channel is subscribed once.